The socket dispatch layer's observer marker interface is named `MessageObserver2`. The trailing "2" means nothing to anyone who implements it, since there is no other observer type it competes with. Every model that listens for socket commands, and every client API that registers observers, has to carry this odd name. It should become plain `MessageObserver` everywhere, with dispatch behaviour unchanged.

The marker interface in `com.garvafen.socket.dispatch` has no members, and handler methods are invoked on it reflectively. Its only role is as a type bound. It appears in `BaseMessageCenter` in the `addingMsgObserver` field, `findSubscriberInfo`, `hasObserverOf`, the register and unregister methods, and `unregisterObserversOfClasses`. It also appears in the `SocketRouteInfo` data class and in `SocketClient`'s forwarding methods. On the app side, `CommonSktRoomModel`, `GameSeatModel`, `SocketAgentScope`, `DoodleModel` and `MainProcessObserver` implement it.

A straight rename is the cleanest fix. A typealias, or keeping `MessageObserver2` as a deprecated subtype, would leave two names for one concept. Because the interface is empty, nothing else changes, and the interface file moves to match its new name. In `SocketClient`, only the import and the four parameter types change. The calls to `msgCen` stay as they are.

Some things still need a look. Probably the generated subscriber index and any annotation processor that emits `Class<out MessageObserver2>` or checks the interface by name have to be updated too. Other callers outside these files also need checking. A build that compiles cleanly, plus a registration-and-dispatch test that still routes `@SocketCmd` handlers, should pin down that behaviour is unchanged.